ShareHolderVoteActivity still brings in AppSettings from the package app.broker. It also types its fragment-manager hook with the unclear name g_2. Other screens are moving to torbeVex.object.AppSettings and the standard FragmentManager. This activity should match them so it compiles against the shared settings class and the base-class signature.

Right now the activity imports AppSettings from app.broker. It also overrides setupChildFragments with a parameter typed as androidx.fragment.app.g_2, which is an unclear name. The body of that override is empty. The sibling screens (LoginFragment, QuoteSettingsFragment, SystemSettingsFragment) are being pointed at torbeVex.object.AppSettings. QuoteSettingsFragment also has its setupFragmentViews hook retyped to androidx.fragment.app.FragmentManager. If this activity keeps the old import and parameter type, it will probably drift from BaseActivity's declared hook. The @Override would then stop matching, or the code would bind to a different settings class than the rest of the app.

I'm swapping the import to torbeVex.object.AppSettings rather than keeping a second settings class alive, so every screen reads the same stored values. I'm retyping the parameter to FragmentManager. The override body stays empty, so behaviour doesn't change. I still need to check that BaseActivity declares setupChildFragments(FragmentManager). I also need to check that every AppSettings call in this activity has a matching method on the new class. The main test is that the build passes, with the @Override resolving.